Several methods in the feed posting service use local names that describe something else, which makes the upload and posting flow hard to follow. In the attachment registration method the URL is called streamPostUrl. The upload task's arguments are called Url, though they hold a file path and a count. The array passed on after an S3 upload is called compressedPath, though nothing is compressed. Others are numbered leftovers like mPrefer2, dialog1 and por1, or opaque ones like as and jsonObc. I want names that say what each value holds, with no change to requests, parameters or behaviour.

The service posts in stages. PostTask uploads one file to S3 and builds a four-element array: file name with extension, timestamp folder, extension, and public URL. It passes that array to attachmentviamobile, which posts it to the attachment endpoint. savebuttonCreatenewPost then creates the status post from the collected ids, and NewPostpush sends a push for the new post. The logic is readable, but the local names work against it. The attachment URL is named streamPostUrl. The status-update URL is named streamnamedescription. The push URL is named groupviewpostpush. The varargs of doInBackground are named Url, though index 0 is a local path and index 1 a media count. The array built after upload is named compressedPath, though the comment above it says it is file info read by index. The names look like they were carried over from other screens, so a reader has to ignore them to understand the code.

I rename only locals and parameters. The public method names attachmentviamobile, savebuttonCreatenewPost and NewPostpush stay as they are, because other classes may call them and I'd need to check every call site first. Fields like AccessToken, statusupdateid and mobiledataidfunction also stay. They are shared state, and renaming them widens the change past what this cleanup is for. The local Mediacount keeps its name too. It's only odd in casing, and I want the renames to fix meaning, not style.

For the new names, the URLs become attachmentUrl, statusUpdateUrl and pushUrl. The shared-preferences handle becomes tokenPrefs, since it only reads AccessToken. PostTask's varargs become args, and the existing doc comment needs the same wording so it doesn't still refer to Url[0] and Url[1]. The array becomes fileInfo, which matches the parameter name of attachmentviamobile, so the hand-off reads as one concept. That doesn't clash, because the local sits inside doInBackground and the parameter belongs to another method. The rest follow the same idea: por1 becomes putResult, dialog1 becomes dialog, jsonObc becomes errorObject, and as becomes attachmentIds.

The main risk is in the anonymous listener and request classes. They capture final locals: dialog1 is dismissed inside onResponse, and the URL variables are used again after the request is built, in rq.getCache().remove. Every reference has to move together, including any in error listeners or getParams bodies further down the same methods, so I'll search each method for the old names. Renaming to dialog also needs a check that no field or outer variable with that name would be shadowed in a way that changes which object is dismissed. One behaviour does change on purpose: the Log.e tag for the status URL changes from "streamnamedescription" to match the new name. Anyone filtering logcat by the old tag would notice, and I'm fine with that. The other log tags stay as they are.

Nothing outside these methods should need edits. All renamed identifiers are method-local, and no other code file is touched. The request URLs, the cache keys removed, the params map keys, the 30-second no-retry policy and the S3 bucket and endpoint all keep their values.

Since this is a rename, the compiler is the first check. Beyond that, a test should confirm the observable requests are identical. attachmentviamobile should still post the four fileInfo values in the same index order. The status update should still send attachment_id in the bracketed form from String.valueOf with every "A," removed, along with statusfrom "android". Each method should still remove its own request URL from the cache.